The analytics manager does not build against the rest of the SDK, and it misbehaves in three ways. When no platform says it is enabled, every channel stays silent, so events and user properties are lost. User properties go through sdkX whenever sdkX is merely available, even when it is not meant to be used. A property just set cannot be read back from memory in the same run.

Wanted: the manager builds. Enabled channels send unless another platform has taken over. sdkX is used only when it is actually chosen. A value set with setUserProperty can be read back at once.

Today the manager imports PreferenceStore from prefs and EventReporter from report. It reaches the state pool through StatePool.instance, and it calls isEnabled() as a function on each EwEventSDK platform. These references no longer line up with the rest of the project. The prefs package now holds the state pool's own int and long helpers, and PreferenceStore is imported from storage by the other new classes. StatePool is used as a plain object: the initializer binds it and returns StatePool itself. So I point the imports at storage.PreferenceStore and events.EventReporter, call StatePool.registerCreator directly, and read isEnabled as a property on all three platform checks. I still need to confirm that each platform declares isEnabled as a property. EwEventSDK also gains a sendCount() returning 1 on its platform class, which setUserProperty already sums into count.

The behavioural bug sits in isFirebaseEnabled, isUmengEnabled and isYfEnabled. Each returns true if its own platform is enabled and false if one of the other two is enabled. In every other case it returns firebaseFallback, umengFallback or yfFallback. All three start as false, so an app where no platform has said anything sends nothing on any channel the manager itself has switched on. I want these to default to true. A channel that is locally enabled and not overridden by a competing platform should deliver. I keep the when ordering as it is, because explicit enablement and the competitor override should still win. Umeng keeps its isSuppressed check alongside the competitor test, so suppression still turns it off for every instance.

In setUserProperty, the choice between sdkX and the direct Firebase or Yifan call is made on sdkxAvailable. That flag only says the entry point resolved. It does not say sdkX was selected, and useSdkx is tracked separately. I switch both branches to isSdkxEnabled(), the same check the rest of the manager probably uses for routing, so properties follow the route events take. I should check that isSdkxEnabled() combines both flags the way I expect before relying on it.

setUserProperty also writes the string form to PreferenceStore under "ew_analytics", but it never touches the in-memory properties map. A reader going through that map sees stale or missing values until something else refills it. EwAnalyticsSDK.getValue now asks EwEventSDK.getUserProperty, so I store the raw propertyValue in properties next to the preference write. PropertyStateValue, which the "pp_" creator builds, reads the string from "ew_analytics", so the two stay consistent. The map keeps the original type, while the store and the listeners get the string.

Edge cases: when both a competitor and the channel's own platform report enabled, the own platform still wins because it is checked first. A property set while no channel is enabled still lands in the store and the map, and count stays 0 for EventReporter. The renamed entry points in EwEventSDK, logEvent and setUserProperty instead of the "2" variants, must exist on the manager with these signatures, and I need to look at the rest of the class for that.

A test should set a property with no platform enabled and assert that Firebase and Yifan delivery happen on the locally enabled channels. It should check that the value reads back immediately through getUserProperty, and that a second set overwrites it. It should also check that sdkX receives the property only when sdkX is selected, not merely available. Finally, a "pp_"-prefixed resource name should still resolve through StatePool to the stored value.